The forecast view-binding classes in the analytics library, among them ForecastReportingListLayoutBinding, look up their layouts and child view ids through com.zoho.crm.analyticslibrary.ResourceIds rather than the module's generated R class. That indirection means these bindings don't point at the resources the build actually produces for the library, so inflation and the missing-view checks can end up on the wrong ids, or the code fails to build. The bindings should resolve their layout and every child id from the library's own R class, the same as ordinary Android resource references. The lookup order and error behaviour stay as they are.

Right now ForecastReportingListLayoutBinding inflates ResourceIds.layout.forecast_reporting_list_layout with attach set to false, adds the root to the parent itself when attachToParent is true, and then checks seven children in a fixed order inside the labelled missingId block: card_layout, content_layout, forecast_duration, progress_bar, reporting_list, swipe_to_refresh, tool_bar. Each id comes from ResourceIds.id. The first null lookup breaks out, and id is left holding the value that gets reported. The code is fine. The only problem is where the integers come from.

The fix is to import com.zoho.crm.analyticslibrary.R instead of ResourceIds and take the layout and all seven ids from R. I'm not changing the control flow, the lookup order, or the types. I could keep ResourceIds and make it re-export or alias R. That would keep two sources for the same numbers and leave these classes depending on a shim. Going straight to R is how view bindings normally reference resources, and it removes the indirection. I haven't confirmed whether ResourceIds is used anywhere else. I need to check that before deciding whether it can be deleted.

The same swap is needed in the sibling bindings: ForecastHierarchyLayoutBinding, ForecastListLayoutBinding, ForecastPreviewListLayoutBinding, and probably other forecast bindings still on ResourceIds. In each of them only the import and the R references change. Their existing behaviour stays, including the explicit casts in some and the cast of rootView to ConstraintLayout in the preview binding. Every id I reference has to exist under R.id in the library resources, or compilation fails. That mostly protects me, but if any layout XML is missing one of these ids, the build will break. Each name needs checking against its layout file.

For tests, I want to inflate each layout and confirm the binding returns non-null fields for every child. The case to cover is a layout missing one required child. The error should name the first missing id in the lookup order, for example card_layout before tool_bar, and the resource name should resolve through R to the expected entry. That confirms the ids line up with the real resources.